ChatMainFragment still declares its resultLauncher field with the project's own ResultLauncher wrapper. The rest of the app is moving to the AndroidX activity-result launcher. Until this fragment matches, launcher types stay mixed across screens, and the old wrapper cannot be retired.

ChatMainFragment imports unnamed.ResultLauncher and declares a public, non-final resultLauncher field of that type, next to adapterGroupChat and the chatItems and templates lists. Other classes are switching the same kind of field to androidx.activity.result.ActivityResultLauncher. These include AuthenticationActivity's loginLauncher, ChatActivity's pdf and permission launchers, and MainActivity's notificationPermissionLauncher. If this fragment keeps the wrapper, whatever assigns or launches through resultLauncher has to handle two types, and the wrapper cannot go.

The fix is to swap the import and the field type. Nothing else in the class should change. I declare it as the raw ActivityResultLauncher, like the other Java files, rather than adding a generic parameter or an alias. The Kotlin files import the AndroidX class under the alias ResultLauncher, but that is a Kotlin-only device with no Java equivalent. I still need to check the registration site. Whatever registerForActivityResult returns when this field is assigned must be an ActivityResultLauncher, and every launch call has to go through that API. A compile of the fragment plus a check that the launcher still starts its activity would confirm it.